The doctor-visit PDF export uses an older page-drawing style than the analysis PDF export. Pages are started through a free function that takes the helper as an argument, and every drawing call names the helper and passes the current page by hand. The page-drawing helpers now take the page from the surrounding scope, so this code no longer lines up with them and is noisy to read. Bring the doctor-visit export in line with the analysis export. The generated PDF must stay the same: same pages, in the same order, with the same content.

Today the task builds the summary page by calling `startPage(pdfHelper) { ... }`. The block's receiver is the page, and every drawing call is written as `pdfHelper.drawX(this, ...)`: drawLogo, drawTitle (with a resource id and with a plain string), drawMap, drawBlockTitle and drawBlock. After the summary page, each photo whose `isPhoto` is true gets its own page through `startPage(pdfHelper, PhotoPageBlock(it, pdfHelper))`. The analysis export in the activity's PDF block already calls `pdfHelper.startPage { ... }` as an extension on the helper. So this file is the one still using the free-function form and the explicit page argument.

The drawing helpers now take the page implicitly. They need the page as a receiver while the helper is also in scope, which suggests they are page extensions declared on the helper. Inside the startPage block the page is already the receiver. Wrapping the body in `with(pdfHelper)` adds the helper as a second implicit receiver, so `drawLogo()`, `drawTitle(...)`, `drawMap(map)`, `drawBlockTitle(...)` and `drawBlock(...)` resolve without the explicit `this`. This is the same shape the analysis block uses, which keeps both exports readable side by side. I could have kept a small adapter that forwards the old `(page, ...)` calls. That would preserve the noise the change is meant to remove and leave two ways to draw, so I'm not doing it.

I'm leaving the calls that are not page drawing as they are: `pdfHelper.increaseY(...)` and `getString(..., pdfHelper.context)`. Inside `with(pdfHelper)` they would also resolve without the prefix. Keeping the prefix makes the cursor moves stand out and matches the analysis block. The photo pages move to `pdfHelper.startPage(PdfPageDrawer(it, pdfHelper))`. The filter and the one-page-per-photo order stay as they are. The callback assignment with `MakePdfResultCallback(this@MakePdfTask)` sits outside the page block and keeps its labelled `this`, so it is not affected.

The risky part is `this`. Inside `with(pdfHelper)`, a bare `this` now means the helper, not the page. Any leftover `this` that was meant as the page would silently bind to the wrong object, or fail to compile if the types don't match. I need to make sure every page argument is gone from the block, including the calls in the diagnoses, symptoms, drugs, recommendations, tests and routes sections. I also need to check that both drawTitle overloads, by resource id and by string, exist in the new receiver form. Otherwise the title and the "scheduled on" line would pick the wrong overload or fail. The closing of the block has to close both the `with` and the page lambda, or the photo loop would end up inside the first page.

Other places need to move with this. The startPage extension and the drawing helpers must exist in their new form. The photo-page drawer type has to be defined under its new name, and any other caller of the old free `startPage` or of the old photo block class needs updating. The analysis block refers to its photo drawer by a different name than the one I'm using here. I still need to check whether that is one class or two, and settle on one name before this lands.

A test should pin down the output, not the call style. For a doctor visit with diagnoses, symptoms, drugs, recommendations, tests, routes and some attachments, it should check that the document has one summary page plus exactly one page per attachment that is a photo. Non-photo attachments should not get a page. The summary page should still draw the logo, the caption, the "scheduled on" line and the block titles in their existing order. Comparing page count and extracted text with output produced before the refactor is probably the most reliable check.